The driver test classes each carry their own copy of the "run a query, check there is a first row, read a column" steps. Several also repeat the H2 TCP server startup line. The tests should read the first-row value in one place, and start an H2 server in one place, so that they stay short and consistent.

In UrlUserTest, the test runs SELECT CURRENT_USER through a Statement, asserts that rs.next() is true, and then compares column one with "GUEST". DataSourceTest, ConnectionPoolManagerTest and XATest repeat the same three steps. PooledConnectionTest and PreparedStatementTest each keep a private helper for this, count and query. The server startup call, Server.createTcpServer with -tcpPort and -ifNotExists, is also copied in several places. I'll move a query helper and an H2 starter into DriverTestBase, which UrlUserTest already extends, and delete the private copies.

Here, UrlUserTest then calls query(conn, "SELECT CURRENT_USER").getString(1), and its ResultSet import is no longer needed. The helper still asserts that a first row exists, so the check does not get weaker. The connection still comes from the driver instance loaded by name, not from the base class's connect, because this test is about putting the user in the URL. The expected value stays GUEST. One gap: the helper never closes its Statement. Before this, each test leaked it the same way, and try-with-resources still closes the connection.